The fragment classes carry small bits of clutter that make them harder to read. Each onCreate calls getArguments() and throws the result away. Some method names are misspelled; the volume toggle handler is "toggleVoume". Click handlers cast their View to ToggleButton only to read its tag. Other fragments use throwaway "_this" aliases, explicit casts on findViewById, and wrapper lambdas. The cleanup should leave behaviour exactly as it is and make the code consistent across the fragments.

In VirtualKeyboardFragment, onCreate calls this.getArguments() and discards the result. That has no effect beyond returning the bundle, so I can delete the call and leave only super.onCreate. The volume handler toggleVoume is misspelled. It is private and referenced only by the method reference on generalVolume, so renaming it to toggleVolume in both places is enough. The forEach lambda over octaves uses the cryptic parameter name "ovt", which I'll rename to "octave" to match the "key" lambda next to it.

keyClicked and octaveClicked cast the View to ToggleButton and then only call getTag(). getTag() lives on View, so the cast does nothing for them except throw if some non-ToggleButton view were ever wired up. Dropping it keeps behaviour the same for the current buttons. The existing comment still holds: every key and octave button needs an integer string tag, or parseInt throws. I won't change that.

The same cleanup belongs in the sibling fragments. In NewReccordFragment, LoaderFragment, InharmonicityFragment and SummaryFragment I'll remove the dead getArguments() calls. I'll swap the "_this" aliases and forwarding lambdas for this:: method references, which works because the handler signatures already match the listener interfaces. The findViewById casts can go because the generic return type infers the field type. In MainFragment, the MainActivity cast before runOnUiThread is unnecessary, since that method is on Activity. None of this should change runtime behaviour. The check is that the project compiles and the buttons and listeners respond as before.